The RMI stub's newServer method casts values that are already Object back to Object, both on the ref.invoke return path and when reading the result from the ObjectInput. The compiler and code-quality tools flag these casts as redundant. They add noise and hide real casts, so they should go, with no change in behaviour.

In DatabaseIdExServer_Stub, both branches of the useNewInvoke check produce a local $result declared as Object. ref.invoke returns Object, and in.readObject returns Object, yet the code wraps the in.readObject call in an (Object) cast. It does the same when returning $result. These casts never do anything at runtime or compile time. They are pure clutter, and redundant-cast warnings come from them. I drop the three casts and leave the method hash, exception wrapping and ref.done in the finally block exactly as they are. The same cleanup probably applies to the sibling stubs, skeletons and serialization helpers that use the identical pattern, so I treat this as one sweep across them.

Behaviour is unchanged, because widening to Object is an identity, so the existing tests for remote calls cover it. A test only needs to confirm that newServer still returns the unmarshalled object on both invoke paths.